Media type checks across the app compare `mediaType` against the bare numbers 1 and 2, for image and video. The preview screen and the other places that branch on media kind should say what they mean. Then readers don't have to decode the numbers, and a change to a value can't leave one comparison out of step with the rest.

In the preview fragment, `selectedMedia.mediaType == 1` picks the image path, which loads a bitmap and prints the stack trace if it fails. `== 2` picks the video path, which plays one file from `mediaUri` or steps through `videoFilesPaths`. The same literals come up in the gallery layout code, the gallery row, the single-media viewer, the video editor and the delete listener. Some comments there still explain "type 2" by hand. I want every one of these checks to refer to named values on `Media`, image and video, so each branch explains itself.

I'm keeping the field an int and the comparisons as they are rather than bringing in an enum. That way stored or serialized media keep working, and the behaviour of each branch stays exactly the same. The constants have to keep the values 1 and 2. `GalleryItemRow` needs an import of `Media`, and other files might too. I should search for any leftover `mediaType ==` literal. A test should pin the constant values, and check that the preview still routes an image to the bitmap path and a video to playback.